The native ad path for the legacy SDK is hard to follow because the mediation request id is passed around under the names `zoneId` and `placementId`. The ad id sometimes carries the name `zoneId` too. Results should be reported under clearly named request and ad ids, so nobody mixes up the keys.

Right now `LegacyNativeAdapter` loops over `mediationRequestIds` and hands each one to `NativeBannerFetchAction` as `zoneId`. The fetch action passes it on to `NativeAdRequestCallback` as `placementId`. The callback then passes that value to `NativeRequestSuccessAction`, where it becomes `requestId`. It also passes the SDK's `adId` in, and inside the success action that lands in a parameter named `zoneId`. That is the same name the record also reads from `request.zoneId`. The behaviour is correct, but `LegacyNativeAdRecord(request.zoneId, zoneId)` looks as if one value is written twice, and the comments repeat the "placement" wording.

I want a rename only, not a restructure. Each value should keep one name all the way through: `requestId` for the mediation request id in the adapter, the fetch action and the callback, and `adId` for the SDK result in the success action. The named arguments at each call site change along with the parameters, and the KDoc and the comment about field order get updated to match. Behaviour should stay the same. The ad should still be stored in `loadedAds` under the mediation request id before success is reported, and failures should still report under that id. A test should pin down that the stored record holds `request.zoneId` and then the SDK ad id, keyed by the mediation request id.